The device/session list fetcher still builds and runs its request through our own wrapper classes. Those are HttpRequest2, HttpRequest, HttpCall and an opaque response type (pG) whose body type (nF) is just as opaque, read through fields and methods like o_3, r(), b() and l. Other fetchers are moving to the standard OkHttp request and response API, and this one should do the same. It should keep its current behaviour: the same URL, the same bearer header, the same empty-body fallback and the same error message with the HTTP status code. That keeps the networking consistent and readable.

At present SessionListFetcher trims trailing '/' from baseUrl and appends "/api/v1/user/sessions". It adds an "Authorization: Bearer" header, marks the request as GET and builds it through HttpRequest2. It then runs it with new HttpCall(AppGuard.apiClientWithRetry, request, false).execute(). The response comes back as a pG. Its body is read from the field o_3 and its text through r(), with "{}" used when the body is missing. Success is checked with b(), and the status code comes from the field l, which feeds the Thai fallback message "ไม่สามารถโหลดรายการอุปกรณ์ได้ (HTTP <code>)" when the server sends no "error".

Those names say nothing about what they do, and the fetchers next to this one are moving onto okhttp3's Request.Builder, OkHttpClient, Response and ResponseBody. AppGuard.apiClientWithRetry is probably typed as OkHttpClient after this wider move, since the other fetchers assign it to an OkHttpClient. If so, this file will not compile until it uses the same types. I map each call across directly. setUrl becomes url, addHeader stays, get stays, and build returns a Request. The call becomes client.newCall(request).execute(). o_3 becomes body(), r() becomes string(), b() becomes isSuccessful() and l becomes code(). I could wrap OkHttp in a small helper, but the other fetchers call it inline, so I keep this one the same way.

The edge cases stay as they are. A null body still turns into "{}". Unparsable JSON still drops to the empty fallback object through the Failure check. A non-2xx response still prefers the server's "error" string over the fixed message. The header stays additive through addHeader, where DashboardFetcher uses header(). Both set a single Authorization value on a fresh builder, so nothing changes. The old imports of app.ui.nF and app.ui.pG go, and the okhttp3 imports come in. The response-closing logic after the inner try needs a look to make sure it still closes an okhttp3 Response.

A test should pin down four things. The exact request URL when baseUrl has trailing slashes. The bearer header value. That a 2xx body with "sessions" parses into the list. And that a non-2xx response with no body gives the fallback message carrying the real status code, while one with an "error" field surfaces that text instead.